The test screen (ceshi) misbehaves in three ways. It swallows every hardware key, not only Back, so volume keys do nothing there. Its timer and sound player keep running or stay held after the screen closes. Some views may not be ready when the first records load. It should handle only Back, clean up on exit, and load reliably.

In initCreate, loadrecord(0) runs right after initemotss(). I suspect it relies on scrollobj, showviewobj0 and upbtnobj, which may still be unset at that point. I'll look them up with findViewById just before that call, so the first load has real views. onDestroy currently only unregisters chatReceiver. The timer in date and the mediaPlayer outlive the activity, so a tick or a held player can hit a finished screen. I'll cancel date and release mediaPlayer there. I still need to check that both are always non-null by the time onDestroy runs, including when the screen closes early.

onKeyDown returns true for every keycode, so volume and other keys are eaten. I'll return true only inside the Back branch, after the existing behaviour of starting chuangguan and finishing. Every other key goes to super.onKeyDown. This matches how one_1 handles it. A test should pin down three things: Back still returns to chuangguan, a volume key is no longer consumed, and after destroy the player has reached its released state.